The success callback on our response listeners is named `onSuccess2`. The name says nothing about what the method is for and is easy to mix up with `onSuccess`. Give it a descriptive name and apply it to every listener so the codebase stays consistent and compiles.

In the group create/edit screen, `createChargeGroup` and `updateGroup` each get an anonymous `ResponseCallback<PBGroup>` that overrides `onSuccess2` and forwards to `onCreateSuccess` or `onEditSuccess`. `ResponseCallback` itself overrides `onSuccess2` from `AbstractResponseListener` and calls `onSuccess`, so two near-identical names sit side by side. The "2" carries no meaning. I'm renaming the hook to `onSuccessResponse` and leaving the signature of (response, code, message) as it is. Only the name changes, not the behaviour.

Because these are `@Override` methods, every subclass has to change along with the base class. That includes `ResponseCallback` subclasses, raw `AbstractResponseListener` users such as the activities that cast `Message`, and test helpers like `NetworkTest`. Any override I miss stops compiling, or, without `@Override`, silently never runs. So I still need to grep the whole project for `onSuccess2`, including wherever the listener's dispatcher invokes it. A test should check that a successful response reaches `onSuccessResponse` and, through `ResponseCallback`, reaches `onSuccess`.